On the cartoon episode list, an episode that shows an ad first can crash or leak the screen if the user leaves while the ad is still loading. A late ad callback can find the shared interstitial reference already cleared and fail on it. The loading dialog is only hidden, so its window can outlive the screen. The banner is also skipped on teardown once its ad has failed or closed. Leaving the screen mid-load should not crash, leak the loading dialog, or skip releasing the banner, and a late ad should simply not appear.

Each ad-first episode handler in CartoonVideos3 builds a new interstitial and stores it in the shared InterstitialAd field. It also creates a ProgressDialog and stores it in progressBar. The listener's onAdLoaded calls InterstitialAd.isLoaded() and then show(). onAdFailedToLoad and onAdClosed both set the field to null, call progressBar.hide(), and start the matching VideoActivity from CartoonVideos3.this. onDestroy sets the interstitial field to null. It destroys the banner only if AdView is not null. The banner listener itself sets AdView to null on failure and on close.

That banner listener causes the first problem. Once a banner ad fails or is closed, the activity loses its only reference to the banner view, and onDestroy never calls destroy() on it. Clearing the field does nothing useful. The view is still in the layout, and the null only stops the cleanup. I will stop nulling AdView in those two callbacks and leave them empty. Then onDestroy always releases the banner. I will keep the existing null guard in onDestroy, and I will reword the comments at the listener and in onDestroy so they no longer claim the field is cleared.

The interstitial has the opposite problem. The field really does go null: when an ad closes or fails, and in onDestroy. But a listener from an earlier load can still get onAdLoaded afterwards and dereference the field. The smallest fix that fits the shared-field design is a null check before isLoaded() in every onAdLoaded. If the field is null, the code takes the existing else branch and writes a log line instead of showing the ad. This matches what onDestroy already tries to do by clearing the field. I am not changing the shared-field design itself. I will update the field's comment to say that clearing also happens on destroy, and that a late ad then finds null and is not shown.

For the dialog, hide() only makes the window invisible. The window stays attached, so a dialog still up when the activity is destroyed leaks its window. I will switch every hide() in the failure and close callbacks to dismiss(). A fresh dialog is built on each tap anyway, so nothing depended on reusing a hidden one. In onDestroy I will also dismiss progressBar when it is not null. dismiss() on an already dismissed dialog is harmless, so a callback that runs after destroy and dismisses again probably does no harm. The comments that say "hidden" or "hide" need to say dismissed.

The handlers are near-copies for episodes 52, 54, 56, 58, 60, 64, 66, 69, 71 and 74. Each one needs the same null check and both hide() replacements, and any one I miss keeps the old failure mode. The parts I am leaving alone are the non-ad episodes, the intent targets, and the log text on the else path.

For the test, the useful case is tapping an ad-first episode, the one at index 52 - 51, then destroying the activity while the load is still pending, then idling the main looper. That run must not throw, and it should report no started activity. I still need to confirm how the ad callbacks behave under the test setup, so I know what that assertion actually exercises. The existing online and offline loops should still show the loading dialog and open the episode when the ad closes or fails, now through dismiss().